This activity defines named constants for several strings: the "hours" unit, the "add other operation" entry, and various intent extra keys and a broadcast action. Yet many places still type the same text inline. Because of this, the Javadoc on the "add other operation" constant has to warn people to keep a duplicate literal in sync. A typo or an edit in one copy would quietly break work-time parsing, the operate-content field swap, or the data passed to and from related screens. Every such use should refer to the single named value, with behaviour unchanged.

Right now the file holds both a named value and an inline copy for several strings. ADD_OPERATE_TYPE holds "添加其他操作", but the afterTextChanged watcher on the operate content compares against the literal. The constant's Javadoc admits this and asks that both be kept in sync. HOUR holds "小时", but the work-time display builder appends "小时" directly, and formatWorkTime and the validation path near the submit logic use "小时" directly in contains and split. The intent and broadcast keys follow the same pattern. The environment editor, remark editor, input list, image comment screen and the remove-input receiver all pass quoted keys such as "extra_to_edit_environment", "edit_image_position" and "action_remover_input", even though constants for them appear to be declared.

The risk is drift. The unit string decides whether a work time parses at all: text without "小时" returns 0 and is rejected. The operate-type string decides whether the picker turns into a free-text field. The extra keys must match on both the sending and the receiving side. If a literal and its constant ever differ, nothing fails at compile time and the feature just stops working. Routing every use through the named value removes that failure mode, and it makes the sync warning in the ADD_OPERATE_TYPE Javadoc pointless. So I will rewrite that comment to simply say the watcher compares against this value.

I will only swap literals for constants that already exist. I won't introduce new ones for the strings that still have no named counterpart, such as "分钟", "farming_record_flag", "extra_selected_paths", "edit_image_url" and "is_edit_image_comment". That is a reasonable follow-up, but it would widen the change. Some of those keys are probably shared with other activities, so each would need checking on both sides first. I also won't rename anything. EXTRA_REMOVE_INPIT_POSITION has an odd spelling, and ACTION_REMOVE_INPUT does not literally read like "action_remover_input". Renaming them here could ripple into other places, so I use them as they are.

The main edge case is the values themselves. The swap is only behaviour-preserving if each constant's value is exactly the literal it replaces, so I still need to look at each declaration. This matters most for ACTION_REMOVE_INPUT against "action_remover_input", for EXTRA_REMOVE_INPIT_POSITION against "extra_remove_input_position", and for EDIT_IMAGE_POSITION. That last one is used both when sending to the image comment screen and when reading the result in onActivityResult. If any value differs, the sender of that broadcast or the partner activity would stop matching. HOUR sits in split(), which takes a regex, but "小时" has no metacharacters, so splitting by the constant behaves the same as before.

Nothing outside this file should need to change, provided the values match. The remove-input broadcast is probably sent from elsewhere using its own literal or a shared constant, and it keeps working as long as the strings agree. The existing comments about work-time parsing describe behaviour that stays the same, so they stay.

A test should pin down that behaviour is identical. formatWorkTime and the validation path should still read "1小时3分钟" and "3小时" as before, and a bare "2" should still fall through to 0. Typing exactly the add-other-operation text should still hide the picker text view and show the edit field. A broadcast with the remove-input action and a position extra should still be handled, and an image-position extra should still round-trip with the comment screen. A simple assertion that each constant equals its former literal would catch any mismatch directly.